In the live anchor controller, both the method that refreshes the "more" camera menu items and the click handler for those items pick between the beauty recorder and the plain recorder using a local flag named just `b`. Anyone reading or changing this code has to look back up the method to learn that `b` means "the beauty recorder is in use". The flag should have a name that states what it means, so the branching is readable at every use. Behaviour must not change at all: the same items stay clickable and selected, and the same recorder gets each action.

In `refreshMore`, the controller computes `b = mRecordBeauty != null` and then uses it everywhere to decide which object answers a question. It gives the front-camera state, the mirror, flash and mic-mute selections, whether the beauty item is clickable, and, together with `isBeautyEnable()`, whether beauty is selected. `cameraClick` recomputes the same flag and branches on it for switching camera, mirror and flash and for toggling mic mute. The logic is fine. The problem is that a one-letter name carries the key fact of the method: which of two recorders is active. In a loop full of ternaries like `b ? mRecordBeauty.isMirror() : mRecord.isMirror()`, that is easy to misread.

I'm going to rename the local in both methods to `isBeautyRecord`. The boolean-prefix style tells the reader it is a condition, and the noun ties it to `mRecordBeauty`. I considered dropping the local and writing `mRecordBeauty != null` inline at each use. That repeats a null check about ten times and hides the idea that this is one mode decision made once per call. I also considered a small private helper shared by both methods. That would add a member for a one-line expression, and it would read a field on each call rather than once, so a cached local stays closer to what runs today. A plain rename keeps the evaluation order and the number of reads exactly as they are.

The edge cases are about keeping things the same. The `I_CAMERA_MEIYAN` click branch calls `mRecordBeauty.toggleBeauty` without checking the flag. It is only reachable when that item is clickable, and clickability is set from the same condition, so I leave it untouched and do not widen the change. I also make sure no other variable in either method is already called `isBeautyRecord`, so the rename shadows and collides with nothing. Since `b` is local to each method, nothing outside them refers to it, and no other file needs to change.

The rename has to be complete in both methods. One missed `b` would fail to compile, which actually makes the change safe to check: if it builds, every use was renamed. I change nothing else. That includes the `beauty` and `front` locals, which already have descriptive names, and the comment above `refreshMore`.

For testing, the behaviour should be pinned down in both modes. With `mRecordBeauty` set, the items' `isClick` and `isSelect` values should match the beauty recorder's state. With it null, they should match `mRecord`, and the beauty item should not be clickable. For each click id, the call should reach the right recorder. These assertions should pass unchanged before and after the rename.